The redeem details screen's summary and receive lists fail to build or bind, because the fragment still refers to RecyclerViews by names the layout's binding no longer exposes. Both lists must render again, with the right list feeding each section and nested scrolling off.

Right now initData turns off nested scrolling and sets up two ConfirmAdapters on binding.rvSummary and binding.rvReceive. The layout's binding now generates the RecyclerViews as recyclerFirst and recyclerSecond, so those references no longer resolve. This looks like one part of a wider pass that renames binding fields in several places, since other listeners and binding classes are moving to new view ids too. My mapping is summary to recyclerSecond and receive to recyclerFirst. That order probably matches where each list sits in the layout, but I still need to check it against the XML.

I will only rename the references and keep the adapter setup, the false argument to setupRecyclerView, and the nested-scrolling calls as they are. Adding view lookups or new fields isn't needed. A test should check that summaryAdapter is attached to recyclerSecond and receiveAdapter to recyclerFirst, that nested scrolling is disabled on both, and that showSummary and showReceiveDetails fill in the correct section.